The "My Gift" received list shows the wrong gifts. Gift records only carry an ambiguous `userId`, so the screen picks gifts by the wrong party. The received tabs should list only gifts addressed to the logged-in user, and sent gifts should stay separate.

Today a userGifts record names its owner through `userId`, and nothing says whether that is the giver or the recipient. Sending a gift (see SendSubmitActivityTest) writes the recipient's id there, and passing a gift on writes a new record with the next recipient's id. The received-gift query and the test fixtures probably read it with different meanings. As a result, the user 13800138000 sees a gift from "青山" in the received list where a gift from "种树人" belongs. I will rename the field to `receiverId` in the store, the server and the send and pass-on paths. I prefer that to documenting what `userId` means, because it makes the meaning plain at every place that reads or writes it.

The MyGiftActivity test should then expect "赠送人：种树人" with "未领取" on the received list. It should also confirm that "临安山核桃仁 500g" does not appear there. That item probably comes from a gift addressed to someone else. The SendSubmitActivity assertions move to `receiverId` for both fresh gifts and passed-on gifts. Any fixtures and server filters still keyed on `userId` need a look.